ShortVideoBinder, like several other classes in the project, still has explicit casts that the compiler no longer needs. The item is already typed as BlogEntity, and the picture list already yields its element type. These casts clutter the code and trigger redundant-cast warnings. They also make readers think the declared types can't be trusted. I'd like them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

ShortVideoBinder extends ItemBinder<BlogEntity, ShortVideoBinder.ViewHolder>, so the bound item is already a BlogEntity. Despite that, the code casts it to BlogEntity before calling updateAccostView and again where blogEntity is assigned inside the accost logic. When it builds the cover URL, it casts t.getPictures().get(0) to BlogImageEntity before calling getLarge and getThumb. That only compiles without the cast if getPictures() returns a typed list of BlogImageEntity, which the compiler will confirm. Once those casts go, the BlogImageEntity import has no use left and should be dropped. I'm deleting the casts rather than adding suppression annotations, because they are true no-ops. The large-then-thumb fallback through StringUtils2.isBlank stays exactly as it is.

The same cleanup applies elsewhere. WaveformView has a float wrapped in (float) around Math.min(float, float). CustonRecordView casts recordTime / 1000 to long, which is redundant if recordTime is a long, and that's worth checking. The service classes cast getCurrentActivity().get() to Activity, which depends on the reference being typed, probably a WeakReference<Activity>. ShanmengView casts the result of GsonParser.fromJson, which presumably returns the generic type. PlaySelectVideoActivity casts data2 inside an instanceof LocalMedia check, which relies on the listener's parameter already being LocalMedia. Nothing new needs testing. The build should compile cleanly, and the existing cover loading and accost display should behave the same.